Several mall screens get stuck after a server refusal or a failed attempt. A missing product, an expired session on the exchange screen, or an error from the product list leaves the shared progress dialog spinning, so the screen cannot be used. After an exchange fails with "积分不足", lowering the quantity and trying again does not go through. Closing the points/time filter window without pressing Done can still leave its unconfirmed choice in effect the next time the list reloads.

Each of these paths should show its message, release the screen, and allow a retry. The tests should cover all of them.

This test class is where I pin down what the user sees. Today it walks the happy paths: filtering the mall list, opening a product detail, exchanging with too few points. It never looks at whether the screen is usable after a refusal. In the app code, the error branches of the product detail, the exchange screen and the mall fragment call `LogUtil.showTost` without `ProgressDialogUtil.dismissProgressDialog()`. The shared progress dialog therefore stays up over the screen.

The exchange flow has a second fault. In the submit callback, `isClick = true` is set before the result is checked, so it is set on failures too. It is probably a guard against double submission, and setting it on a refused exchange stops a later attempt from going through. I am moving it into the success branch. Removing the guard instead would bring back double taps on a successful exchange.

The filter window also leaks state. The fragment keeps `minPoint` and `maxPoint` as pending choices, and these are separate from what the list was actually loaded with. I am storing the loaded bounds and restoring them in the select window's dismiss listener. The alternative is to copy the pending values only when Done is pressed, but that would touch every place that reads them. Hooking dismiss covers every way the window closes.

For the tests, I need one reusable check that the screen is free. I will add a helper that is true when the latest dialog is a `ProgressDialogUtil` and is showing. Toast text alone is not enough, because the toast can appear while the spinner is still up.

The new cases are these:
- **Missing product:** start the detail screen with product id "999" and wait for "商品不存在" with no spinner.
- **Retry after refusal:** after "积分不足", press `btn_min` and then exchange again. Wait for the success dialog's `btn_commit`, and check that the server now reports 400 points. That proves the retry really went through and did not just change the UI.
- **Expired session:** add an "expired" token header to the client, open the account screen for product "7", and wait for "请先登录" with no spinner. The address request is refused, and the screen must stay usable.
- **Filter dismissed without Done:** after the list is narrowed to "限量收纳箱", reopen the select window and tap `ll_none`. Without pressing Done, tap `rl_exchange_num`, which probably triggers a reload. The list must still hold only that product.

There is an edge case in `openAccount`. It waits for the product name and then taps exchange. If the detail screen's spinner is still up, the tap could land under it, so the wait should also require that nothing is spinning.

A few things still need a look. The other files that print errors (the sweep screen's code-mismatch path, and the fragment's type loading when the parent list is empty) get the same dismissal. The new `listBounds` field must be set wherever the product list is requested, or the dismiss listener will hit null. I am also adding a similar "opened with another screen's extras" check on the tabs side and a forum paging check, but those belong to other test classes.